The method that stops the voice-message playback animation is called `gongGifView`. The name is unclear, reads like a typo, and doesn't say what the method does, which is hide the animated indicator and stop its animation. Anyone reading the chat code has to open the method body to understand it. We want a name that plainly describes hiding the GIF view. Behaviour should stay exactly the same everywhere it is used.

Right now `BaseMessageEntity` declares an empty `gongGifView()`. `AudioMessageEntity` overrides it to call super, set `gv` to `View.GONE`, and stop `maAnimationDrawable` if it is running. The entity calls it in several places: before starting playback via `Const.ENTITY`, in the completion listener after releasing the `MediaPlayer`, in each branch of the context-menu setup, and in `stopPlaying()`. `GroupeChatActivity` also calls it on `Const.ENTITY` in its `case 18` handler. This is purely a naming problem, so I'm renaming it to `hideGifView` to say what it does. I'm not adding a new method that forwards to the old one, because keeping two names for the same thing would just continue the confusion.

Since the entity overrides a base method, the base declaration, the override, and every caller have to change together. If I miss the base class, the `@Override` annotation will fail to compile. If I miss a caller, that call will fail to compile too. That's actually useful: the compiler will catch any stragglers in the base class, this entity and the activity. I'll still search the project for other `BaseMessageEntity` subclasses that override the old name, because if one also lacks `@Override`, it would quietly stop overriding. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that after playback completes or is stopped, `gv` is gone and the animation is not running.